In the converter that turns a component type bean into a UI component, the local variable that holds the name of the new component is called `containerName`. The value is the name of the previously converted component's bean, and it names a component, not a container. The misnomer makes the switch over component types misleading, because readers wonder which container is meant. I want the variable named for what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the UI converters, so readers see consistent, accurate names.

Right now the method casts the previous resulting model element to a `ModelerElementBeanWrapper` and reads the name of its element bean into a local called `containerName`. It then switches on the current type bean's name, for example "Button", "Chart" or "TextField", and passes `containerName` to whichever UI component constructor matches. An unlisted name falls through to `UICustomComponent`. The comment above that code already explains that a type bean "Button" reached from a wrapper around bean "saveBtn" yields a UIButtonComponent named "saveBtn". So the value is the component's own name, and "container" is simply the wrong word. It probably came from copying a container converter.

The fix is a pure rename to `componentName`. I considered inlining `prevUiComponentWrapper.getElementBean().getName()` into each constructor call. That would repeat the lookup in more than twenty branches and would hide the single point where the name is derived. I also considered renaming the wrapper variable, but `prevUiComponentWrapper` already says what it is. Extracting a helper or a map from type names to constructors would change more than the naming problem warrants. A descriptive local is the smallest change that makes the switch read correctly.

Behaviour must not move at all. The switch still matches exactly and case-sensitively, and the null name on `elementBean` still throws NullPointerException, as the comment says. The unchecked `(T)` casts and the default branch that creates `UICustomComponent` also stay the same. The rename only touches a method-local variable, so nothing outside the method can depend on it. I do need to check every branch, including `default`. If one branch is missed, the build breaks instead of the code behaving differently, and that is an acceptable safety net.

The same cleanup applies in the sibling converters, which have similar cryptic or misspelled locals. In the view converter, `lovb` becomes `linkValue`, and `ccr`, `ccrInit` and `ccrTest` get names matching their slots. In the display converter, `pageableuiDataContainer` becomes `pageableContainer`. In the interfaces converter, `functionGrouplinkValues` and the lambda parameter `functionGroupLinkVavlue` get corrected spelling. All of these are local renames with no effect on the logic.

No new test is strictly needed, but an existing or simple test should pin down the naming behaviour the comment describes. A wrapper around a bean named "saveBtn", combined with a type bean "Button", should yield a UIButtonComponent whose name is "saveBtn". An unknown type name should yield a UICustomComponent with that same name. If such tests exist, they should pass unchanged, which is the real confirmation that this is only a rename.